In BulkQueryJob, some variable names no longer match what they hold, which makes the code harder to follow. The batches written out when a query returns no data are called "bad" batches, even though nothing is wrong with them; they are just empty. The column set loaded for the queried object has a name that says nothing about its purpose. I'd like these names to describe what the values really are so the next reader doesn't assume an error path. Behaviour must stay exactly the same: this is a readability cleanup only.

When no batch of the job returns data (hasResults is false), the job loops over emptyBatches and calls writeQueryRef for each. In legacy mode that puts the job and batch ids on the context as QueryJobId and QueryBatchId. Otherwise it resets currentRow, sets those two columns through columnMap.indexOf, writes the row through resultWriter, and flushes. The loop variable and the writeQueryRef parameter are both called badBatch. That makes this look like failure handling, while the comment and the collection itself say these are simply empty batches. In the column-mapping code, the ColumnSet loaded through ConfigParser.loadColumnSet for the QueryBlock's object name is called occurObj. That name is unclear and does not say that it is the set of columns passed to BaseSalesforceOperation.resolveColumnName.

The fix is purely local renaming. badBatch becomes emptyBatch in both the loop and the writeQueryRef parameter, to match the emptyBatches collection. occurObj becomes columns. I am not changing the writeQueryRef method name or its doc comment, because they already describe the behaviour correctly, and renaming the method would touch callers for no gain. All of these are local variables or parameters, so nothing outside the method depends on them. I still need to confirm that no other local in the mapping method is already named columns. A clash there would either fail to compile or shadow something silently.

Nothing in the logic, the attribute names, or the column names changes. Existing tests should cover it as they are. If any test does pin this down, it should check that an all-empty query still writes one QueryJobId/QueryBatchId reference per empty batch, in both legacy and non-legacy mode. It should also check that field aliases still resolve to the same column names.